The player tests check some behaviour loosely or not at all. The lyrics tap test hard-codes a 34 px line spacing, so it breaks whenever the lyric text size or gap changes. The media session test drives the service through the controller's transport controls and only checks skip-to-next and pause. Seeking from a session is never tested. The media-button check can read back a service start from earlier in the test. Nothing confirms that a song saved to the local library keeps its size and duration. The tests should follow the real layout, cover play, seek and pause from the session, and check the library round trip.

Right now the lyrics check lays the view out at 480 by 600 and taps at y 355. The comment says lines are 34 px apart at mdpi and the current line sits at y 300, so 355 is meant to land on the third line, at 00:25.00. That 34 is a guess about font metrics. BaseActivity sets the lyric text to 16 sp with a 15 dp gap. At mdpi those are 16 px and 15 px. The real spacing is a Paint's font spacing at size 16 plus 15, and that depends on the font metrics. So I will build a Paint, set its text size to 16, and tap at 300 + 1.5 × line, halfway between the second and third rows, measured from the current line. That keeps the tap on the 00:25.00 line whatever the metrics are. I also idle the looper after the tap, because the seek may be posted rather than applied at once. The assertion keeps its 100 ms tolerance around 25000.

In the media session part, the test fetches the service's `mediaSession` by reflection and calls skipToNext and pause through `session.getController().getTransportControls()`. After skipping it asserts that the current index is not -1. The controller path goes through the framework's controller plumbing. Under Robolectric, whether those calls reach the service's callback promptly is probably not something I want the test to depend on. What I actually want to pin is the service's own callback behaviour. So I reach the platform `MediaSession.Callback` that the compat session wraps, through two nested `mCallback` fields on `session.getMediaSession()`, and call it directly. Those private field names are the fragile part, so a comment will say this is what a controller's transport calls end up hitting.

With direct calls I can cover more than before. onPlay then idling 1000 should leave the service playing. onSeekTo(60000) then idling should put the position within 100 ms of 60000, which the test never checked before. onPause should stop playback. The skip-to-next assertion about the index goes away, because play now replaces the skip. The assertNotEquals import becomes unused, so I drop it.

The media-button check sends a headset-hook KEY_EVENT to MediaButtonIntentReceiver and reads `getNextStartedService()`, expecting the `frommediabutton` extra. Earlier steps in the test probably start the service too. Those starts sit in the shadow application's queue, so the "next" one may not be the receiver's. Clearing started services just before onReceive makes sure the intent I inspect is the one the receiver sent.

I also want a new test for the library store, since the columns that loadAllSongs reads are otherwise untested. I take a fixture song, set its size to "4200000", and add it through `SongStore.getInstance(main).addSongToLibrary` with a path. Then I read `getAllSongs().get(0)` and check that both size and duration come back equal. This assumes the store starts empty in each test, which I should confirm. Duration is compared against the original song's value rather than a literal, so the fixture stays the source of truth.

In the shell tests, the drawer settle loop now runs several frames, the radio menu item's typeface span is checked, and `ApplicationPlayer.userId` is reset after the broadcast test. That reset keeps static state from leaking into later tests, which matters here because the player tests share the same process.